On the My Attention (followed artists) screen, scrolling to the bottom of a full page of follows never fetches the next page. Users with more follows than fit on the first page cannot see the rest. Scrolling to the end should request the following page from the focus-list endpoint so the whole list can be reached.

In MyAttentionActivity, pull-to-load on the refresh layout is switched off with publicSrl.setEnableLoadMore(false). The comment says paging goes through the adapter's load-more module, but nothing registers a listener on mAdapter.getLoadMoreModule(). When the module's load-more fires at the end of the list, nobody handles it, so page 2 is never requested. The fix is to set the activity as the module's OnLoadMoreListener before the adapter is attached to publicRlv. I will not turn pull-to-load on the refresh layout back on, because the comment says paging belongs to the module. The activity probably already has a load-more handler that the presenter uses, but I still need to check that it really implements the listener interface and requests the next page number.

For the test, I serve a first page of 10 rows from /user/v1/myFocusList with a reported total of 12. I open the screen, move to item 10 of public_rlv, and assert that a request with "page":2 is sent. Once a load-more footer exists, getItemCount() includes that extra view. So the existing cancel-follow test should count real rows through the BaseQuickAdapter's getData().size() instead.